Several container screens each keep their own private copy of the same slot-cell drawing routine: the player shop, shop customer, DNA extractor, Zenith Forge and bounty board screens. The copies are identical, three layered fills that make the bevelled grey cell. If the cell look is ever adjusted, every copy has to be edited and kept in step. We want one shared definition that all these screens use, with no visible change to how any cell is drawn.

Today PlayerShopScreen draws its background with a private drawCell(class_332, int, int). It fills the 18×18 square with 0xFF373737, then a white inset, then a 0xFF8B8B8B interior, leaving a dark top and left edge and a white bottom and right edge. DnaExtractorScreen, PlayerShopCustomerScreen and ZenithForgeScreen carry the same three fills with the same colours. BountyBoardScreen has the same helper too, and it is the one that carries a comment explaining the bevel. Nothing is broken. The problem is duplication that will drift over time.

I'll make BountyBoardScreen's copy static and package-visible, not private. I'll delete the private copies and point each call site at BountyBoardScreen.drawCell. A new utility class would be tidier in the abstract. But the bounty board version is already the documented one, and the screens probably share a package, so package access is enough and adds no new type. The helper only uses its class_332 argument and no instance state, so making it static changes nothing in behaviour. Every call keeps the same coordinates, including the PlayerShopScreen template cells that get the blue 20×20 frame drawn over them afterwards. That means pixel output should match exactly.

If any of these screens sits in a different package, the call won't compile, so I need to check that. I also need to grep for any other screen still holding a private drawCell. There isn't much to unit-test here. A screenshot or pixel comparison of each screen before and after would pin down that the cell bevel and the blue template frames look the same.